The website-creation flow in WebsiteCreationNewTest does not cover choosing a phone country code, so that picker is never exercised. It probably also needs to be set before the flow can go on. The test should open the code picker and pick a country before entering the phone number. That way the new-website path is covered from start to finish.

Right now the test walks through the creation activity. It types "Mum" into the city search dialog, waits for "Mumbai, India" and picks it. Then it writes "9876501234" straight into phoneInput and moves on to the domain field, where it waits for availableIcon to show. The phone code selector on the activity, phoneCodeInput, is never touched. The screen probably now expects a dialing code to go with the number, or at least that part of the form should be covered. The test skips it.

I'll click phoneCodeInput and then use the existing pick helper with the full entry text "🇦🇫 Afghanistan +93 (AF)". That is the same pattern the city step uses, so no new helper is needed. The label has to match the list item exactly, flag emoji included, so its format needs checking against how the picker builds each row. If the list loads late, a waitFor like the one for cities may be needed. The later domain and availability checks stay as they are.